When a user deletes their account from the settings screen, the deletion succeeds but a "登录状态失效" (login expired) page appears on top of the login page. Deleting an account should sign the user out cleanly and leave only the login page showing.

In `CancelAccountActivity`, `rxSuccess` shows the toast, then calls `CommonHttpUtil.updatePushId("")`, then clears login info, logs out of TuiImClient and posts a `LoginChangeEvent`. By the time `updatePushId` runs, the server has already deleted the account. The request probably goes out with a token that is no longer valid. The common HTTP layer then probably treats the reply as an expired session and opens the "登录状态失效" page over the login screen that the logout flow opens. I still need to check that handler to confirm this.

Clearing the push id for a user that no longer exists does nothing useful. I will drop the call and the now-unused import rather than move it earlier or mute the expired-session handling for this one case. The clearLoginInfo, IM logout and event post stay as they are. The test should confirm that the account is gone from the server, that `isLogin()` is false, and that `LoginActivity` is the only activity started after confirming.